Calling hashCode on an OrderAddressModel throws a NullPointerException whenever any of its optional text or identifier fields is unset: address, building block, floor, room, place id, name, phone, email, customer description, status, id, or proof-of-delivery photo or signature. Partially filled addresses are common, for example no floor or no signature yet. Putting such a model in a HashSet or using it as a map key should give a stable hash instead of crashing, and two equal models should still hash the same.

Right now hashCode calls .hashCode() directly on most object fields. Only driverDescription is guarded, with a comment saying it gives 0 for null like schedulePickupNow further down. The coordinates array goes through Arrays.hashCode, which already returns 0 for a null array. The long fields go through Long.hashCode and cannot be null. So any null among the other reference fields makes the method throw, and that happens as soon as the model touches a hash-based collection.

I'll apply the existing convention to every reference field: a null field contributes 0, otherwise its own hashCode, in the same order and with the same multiply-by-31 chaining. Objects.hash or Objects.hashCode would also work, but Objects.hash boxes the primitives and starts its chain from 1 rather than from the first field's hash. Keeping the explicit ternary matches the driverDescription line and the rest of the method, so the hash for models with no nulls stays the same. I still need to check that equals treats these fields as nullable, for example with Objects.equals. If it dereferences them, equals throws on the same inputs and should get the same treatment.

A test should build a model with every nullable field set to null and assert that hashCode returns without throwing. It should check that two such models that are equal have equal hashes. It should also check that a fully populated model gives the same hash before and after the fix.